In the payment-record list, recycled rows can show a title or date left over from another record when the current record has no item name or no payment time. Tapping a row while it is being removed or the list is refreshing can also crash. Every row should show only its own data, and taps during these moments should be harmless.

Right now onBindViewHolder sets titleView and dateView only inside let blocks, when order_item_name or paid_at is non-null. RecyclerView reuses view holders, so a null field leaves whatever text the previous bound record put there. Any view set conditionally also has to be reset in the other case. So I will always assign both: an empty string when the value is null, and otherwise the name or the ParkingSpaceUtil.getDate result. I prefer this to clearing the views at the start of onBindViewHolder because each view gets exactly one assignment per bind. The price line is already set every time, so it needs nothing.

The click listener reads records[adapterPosition] when the tap happens. During removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. The listener should return early in that case. A test should bind a record with a name and date, then rebind the same holder with nulls and check that both views are empty. It should also check that a tap on a holder with no position does nothing.